The features switch dispatches on bare integers: the cases for QualitativeFeature, Feature, EngineeringFeature, Rule, DomainFeature and FeatureInteraction are written as literal 0 through 5. Nothing ties these numbers to the package's classifier IDs, so reordering or inserting a classifier in the package would silently send objects to the wrong case method. The switch should dispatch on the package's named classifier IDs. Behaviour stays the same, but the code becomes readable and stays correct when the model changes.

Right now doSwitch compares classifierID against literals 0 to 5. Each branch casts theEObject to a particular interface, such as QualitativeFeature or Rule, and calls the matching case method. The mapping is correct only while the package hands out those exact IDs in that order. If the feature model gains a classifier in the middle, the switch keeps compiling, but the wrong branch runs and the cast throws a ClassCastException, or a subtype gets the wrong supertype chain.

The fix is to use the constants the package interface already exposes: FeaturesPackage.QUALITATIVE_FEATURE, FEATURE, ENGINEERING_FEATURE, RULE, DOMAIN_FEATURE and FEATURE_INTERACTION. These are probably compile-time int constants, which Java requires for case labels, so they work as labels directly. I could instead compare EClass instances with if/else chains, but that moves away from the generated switch pattern. The constants keep the structure and the performance of the switch. I need to confirm that each constant's value really matches the literal it replaces, because the switch should behave exactly as before. The other cases further down the method, beyond FEATURE_INTERACTION, should get the same treatment so no literal is left. Other switch or adapter classes in the project probably have the same habit and are worth a look.

A test should build one instance of each of the six classes through the factory and run it through the switch. A subclass that returns a marker from each case method can then confirm that the expected case method is reached. A second check compares each constant with the ID from eClass().getClassifierID(), so a reordering of classifiers shows up as a failure.